The model classes that map server JSON, such as BundleOffersDataModel, currently mark their fields with annotations from an unclear "unnamed" package (j92, nf0, JsonKey and similar). Because of this, the JSON keys they declare, like operator_id, face_value or offer_collection_page_title, are probably not honoured by the Gson-based parsing, and snake_case fields would then stay null or 0. I want every model to use the standard Gson annotations, so responses deserialize and requests serialize with the intended key names.

Right now BundleOffersDataModel imports unnamed.j92 and puts @j92("...") on each field with the real wire key: description, logo, operator_id, amount, operator, offers, upgradeable_offer, face_value, id, the four offer page text keys, avail, validity and name. Gson only recognises its own SerializedName, so it probably ignores these. It would then fall back to Java field names. Single-word keys like logo or amount would still match by luck, but operatorId, faceValue, upgradeableOffer, offerAvailMessage and the other camelCase fields would not. Because operatorId, faceValue and id are primitive ints, a lost value reads as 0, which looks like a real value.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I don't want to rename the Java fields to match the wire format. That would break the getters and setters callers use, and it would not help request models like TransactionRequestModel, which also needs @Expose in place of nf0 if the Gson instance filters on exposed fields. The same problem shows up under several names, including SerializedName, Expose and JsonKey in the unnamed package. So I'll sweep every model package (transaction, kyc, common, profile, support, firebase, mandob, existAccount, shops, pusher) and leave no unnamed import behind.

A test should deserialize a sample bundle offer JSON and check that operatorId, faceValue, upgradeableOffer and the four offer page strings are filled in. A second test should serialize a TransactionRequestModel and check for snake_case keys like operator_id, qr_text and request_id. If the builder uses excludeFieldsWithoutExposeAnnotation, I also need to confirm fields still show up with @Expose.